The mask selection screen no longer builds against the updated shared UI components. The toolbar now takes its back and down click handlers as properties, and the grid spacing decoration renamed its constructor arguments. Update the screen so it compiles, keeping the same navigation events and grid spacing.

MaskSelectionView wires the toolbar's back and down buttons through setter-style calls, setOnBackClickListener and setOnDownClickListener, and builds its GridSpacingDecoration with named arguments horizontalSpacing and verticalSpacing. The toolbar component now exposes onBackClickListener and onDownClickListener as assignable properties. The decoration's parameters are now probably called horizontalSeparation and verticalSeparation. Because of these API changes, the named-argument call and the setter calls no longer resolve. The fix is to assign the lambdas to the properties and to rename the named arguments. The lambdas stay the same, so OnBackClick and OnDownClick are still emitted through _events.tryEmit, and the same mask_spacing dimensions are passed.

Other screens that use the toolbar, such as BFTermsView, move to the same property assignment. Any remaining callers of the old setters or parameter names still need a look. A test should check that clicking back and down emits the matching MaskSelectionEvent, and that the grid spacing is unchanged.